Compose composable wrappers across the app refer to the layout modifier type through an unclear single-letter name, `androidx.compose.ui.r`. This makes casts and fields hard to read and review. The goal is for every place that passes a modifier, in this lambda class and in the related renderers, to use the readable `Modifier` name, with no change in behaviour.

Right now `ScreenContentLambda` imports `androidx.compose.ui.r` and casts `this.callback` to `r` in cases 14 and 17. Case 14 passes the result to `EquipmentDetailScreenKt.ContentHeader`, and case 17 passes it to `RelocationOrderTotalPriceWidgetKt.TitleValueText`. The existing comment already explains that the second value in those cases is not an `l_2` function. So the cast target is really the modifier type, only under a name nobody can read. I'm replacing the import and both casts with `Modifier`. I'll leave the comment's wording alone, even though it still says "an r", and the `callback` variable name as well. Renaming the variable is unrelated cleanup that would widen the change.

This is a rename of the type reference only. Behaviour must stay identical: same casts, same `k_2.K(this.changedFlags | 1)` flags. Any file still referencing `androidx.compose.ui.r` after the rename will fail to compile. That includes the renderers holding a `modifier` field, such as `IconRenderer` and `SectionRenderer`, and lambdas casting to it, such as `CartComposeLambda` and `ServiceCardLambda`, so they all change together. I'll search the project for remaining `ui.r` references. A clean build is the main check. A test could also render cases 14 and 17 with a modifier and confirm they reach the composables without a ClassCastException.